The brewing check in ItemsTest has a pointless cast. It casts recipe[1] to Potion before comparing it by identity with the potion read back from the brewed stack, and the Potion import exists only for that cast. Drop the cast and its import so the test stays lean and warning-free, with the same behaviour.

The loop brews each recipe through BrewingRecipeRegistry.getOutput, starting from a bottle tagged with Potions.f_43602_. It checks that the output item is still the same bottle and that PotionUtils.m_43579_ on the output returns exactly recipe[1]. That second check casts recipe[1] to Potion. assertSame only compares references as Objects, so the cast changes nothing at runtime. It also cannot fail earlier than the assertion would, except by throwing a ClassCastException instead of giving a clear assertion message if a recipe row is ever wrong. The cast is the only use of the Potion import, so that import goes too.

I could instead make recipes a typed structure, but that would change more of the test for no real gain. Removing the cast keeps the identity comparison exactly as it is. A mistyped entry will now show up as a readable assertSame failure rather than a cast error. No other assertion in this loop changes, and the water-bottle checks after it stay as they are.